The double-tap guard on click handlers is repeated across many dialogs, bottom sheets and containers, each with its own hard-coded 600 ms literal. Some are written as 600 and some as 600L. Tuning the interval, or keeping it consistent, means hunting down every copy. The interval should be defined once and used by every guarded click handler so it stays uniform and easy to change.

In NumberInputType2BottomSheet, the Cancel, Complete and Clear branches each compare SystemClock.elapsedRealtime() minus MainApplication's getLastClickTime() against the literal 600L. They return early if the difference is smaller, otherwise they record the new time. Digit, dot and delete keys are deliberately unguarded so fast typing still registers, and I keep that. The same comparison is copied into many other handlers that share the last-click time on MainApplication: AuctionBiddingSelectDialog, EmailCertBottomSheet, ShopContainer, WalletDepositDialog and more. Some use the int 600 and some use 600L. The threshold is one app-wide policy scattered as magic numbers.

I'm replacing every literal with a single named constant, ApplicationCommonData.MIN_CLICK_INTERVAL. I'm not adding a helper method, because each site handles the early return and the setLastClickTime call slightly differently. ShopContainer and WalletDepositDialog, for instance, don't store the time right after the guard. Swapping only the number keeps behaviour identical. The constant should be a long equal to 600 so the comparison is unchanged and the strict "<" bound still drops a tap at exactly 599 ms and admits one at 600. Each file needs ApplicationCommonData imported if it isn't already. Comments that mention 600 ms stay accurate only while the value stays 600. A test should confirm that a guarded button still ignores a second tap inside the interval, and that digit keys are unaffected.